Tests that need a bank account of their own currently create it in three different ways: two helpers in the test support code each build a named account with a given capital and wait for the program to list it, and StandInData offers a third. Each waits for the account differently; the purchase helper finds it by name through the program's account list, which the database thread may be changing at the same time. Every test should create its account one consistent way, with one reliable wait, so that no test is flaky because of how its account was looked up.

Right now the bank tests here, and the invoice, commission, cash and purchase tests, build accounts through MoneyScreens.bank or Compras.bank. Both set a unique "Cuenta " name and the capital, insert through StandInData, and wait up to 30000 ms for the program to know the account. They differ in how they find it. MoneyScreens.bank uses known(key), and its own comment says it reads the program's account list as a copy rather than by iterating, because the database thread may be adding to it. Compras.bank instead calls FirebaseGlobal.findBancoByName on the name through Fx.read, which is exactly the kind of lookup that comment warns about, and it also depends on names staying unique.

That comment describes MoneyScreens.bank as working "as StandInData.insertBank", so a shared helper already exists for this job. I would rather have all tests call StandInData.insertBank than keep three versions, or fix Compras.bank to match MoneyScreens.bank and still have duplicates. Before relying on it, I still need to check that insertBank returns the program's own Banco instance once the account list has it, and that it reads that list safely. The tests compare keys and pick the account in combo boxes, so getting back a bare inserted object instead of the program's copy would probably break those picks.

Once both wrappers go, every caller has to switch. Here that means the deposit, transfer, fee, transfer-validation, movement-listing and manual-adjustment tests. Elsewhere it touches FacturasTest, ComisionesTest, CajaTest, CompraHistoryListTest and PurchaseDrawerTest. In Compras the Banco import would then be unused, so it goes too. MoneyScreens.known stays, since other helpers such as account(...) and capital checks still use it. Accounts with capital 0 and small amounts such as 20 or 100 must still work, because the funds checks depend on them.

Nothing new needs testing in itself. The existing tests are the check: transfers should still move 300 from 1000 to 700, the fee test should keep the commission apart from the incoming amount, and the expense cancellation test should still reach 380 from 500. They should pass steadily, without an occasional failure while the account is being looked up. If insertBank does not wait the same way, these tests would show it first.